On the complaints list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server returns an empty body, a body that is not valid JSON, or a data list with no rows. A network failure on the first page can also leave the top refresh running. Separately, a failed or empty load-more still counts as a loaded page, so the next attempt skips a page. Every request should end by stopping the spinner that started it. A failed or empty load-more should be retried on the same page next time. An empty first page should show an empty list.

Right now `getdata`'s handler finishes a layout on only some paths. In `onSuccess`, a null or empty body does nothing at all: no list change, no toast and no `refreshFinish`. A `JSONException` is printed and then swallowed, so `isdataempty` stays false and the body goes on to `GsonUtil.GsonToBean`. That probably yields null or blows up, and either way no layout is finished. A parsed "data" list of size 0 falls through the size check and is also left unfinished. The missing or empty-string "data" case does show "没有更多了" and finishes the right layout. In `onFailure`, a page-1 failure with a body finishes `RefreshLayout`. Every other failure calls `pullToLayout.refreshFinish(1)`, even when `currtypage` is 1. That is the wrong layout for a pull-down refresh. `pullToLayout` is only assigned in `onLoadMore`, so it is possibly null if no load-more has happened yet.

The paging problem comes from `onLoadMore`. It bumps `currtypage` before calling `getdata`, and nothing ever undoes that bump. After a failed or empty load-more, the counter already points one page further, so the next load-more asks for a page beyond the one that never arrived.

The code already uses one pattern in the missing-"data" branch: check `currtypage == 1` to pick `RefreshLayout`, otherwise use `pullToLayout`. I want every terminal path to follow it. On the non-first-page side, I also decrement `currtypage` whenever the answer brings no rows or fails. That covers an empty body, invalid JSON, an empty "data" list, a missing "data", and the generic failure branch. One alternative would be to advance the page only after a successful load. But the increment lives in `onLoadMore` and `getdata` takes the page as a string, so rolling back in the handler keeps the request path untouched. Another shortcut would be to finish both layouts every time, but that risks calling into a null `pullToLayout` and stopping a spinner that isn't running.

For invalid JSON I finish with state 1, roll back if needed, and return early. The body should not go to Gson at all. An empty "data" list on page 1 should empty the screen, because a refresh that returns zero rows means there is nothing to show. So I clear `my_complain_list` and notify the adapter, then finish with state 0. The adapter is only built once page 1 has loaded rows, so it can still be null here, and the notify call needs a null guard. A page-1 failure that carries a body keeps its current behaviour. A page-1 failure without a body now finishes `RefreshLayout`, not `pullToLayout`.

The comments on `pullToLayout`, on the empty-body and JSON handling in `onSuccess`, on the empty-list case, on `onFailure`, and in `onLoadMore` all describe the old behaviour. They need rewording so they don't contradict the code. Nothing outside this class should need to change, though the other callers of `refreshFinish` may be worth a look.

A test should drive the handler with each kind of response, on both page 1 and a later page. For each one it should check that exactly the layout that started the request gets `refreshFinish`, with the expected state. It should check that after a failed or empty load-more, `currtypage` is back to its earlier value, so the next load-more requests the same page. It should check that an empty "data" list on page 1 clears the list without crashing when the adapter is still null. It should also confirm that a successful load-more leaves the page advanced.